The private helper `getFirstName` in `DrawBitmap` has a misleading name. It does not return a "first name". It builds the full file path of one animation frame for any frame index, by padding the index into the frame name and joining it with the file path and the effect's base folder. Its last parameter, `strmFileName`, is really a folder name. Anyone reading the four drawing routines that call it has to open the helper to learn what it returns. I want the helper and that parameter renamed to say what they are, with the built paths and drawing behaviour left exactly as they are.

Right now `getFirstName(strFileName, start, strmFileName)` takes an animation name such as "glow00000" and cuts off its last five characters. It appends the frame index `start` padded to five digits: it prepends "0000" when `start<10`, and there are wider branches for larger values. It then adds ".png". Finally it assigns `strPath = strFilePath + strmFileName + "/" + name` and returns that same string. So the result is a complete path to a frame file, and the third argument is always `getbase_path()`, a folder. Four drawing routines call it: the face-tracking one, the two that compute `center_x`/`center_y`, and the pupil one that passes `pupilindex`. Each stores the return value in `strFileName` and then queries `BitmapCache1` with `strPath`. Neither the method name nor the parameter name tells a reader any of this.

I'm doing a pure rename. The method becomes `getFramePath` and `strmFileName` becomes `strFolder`. The body keeps the same substring, padding and concatenation, and it still writes the `strPath` field. I considered making the helper return the path without touching `strPath` and changing the callers to use the return value. But every call site reads `strPath` right after the call, and some of them log `strFileName`. Reworking that touches cache lookups in four places, which is a behavioural change with more risk than this cleanup justifies. So the side effect stays, and the existing doc comment still describes the behaviour correctly.

Everything else depends on callers. The method is private, so only the four call sites inside this class need updating, and I change each to the new name with the same arguments. I should still search the project for any reflective or string-based reference to the old name, though with a private method that is unlikely. The edge cases are unchanged. The animation name still has to be at least five characters long or `substring` throws. Indices still get the same padding through the same branches.

A test should pin down that the output is identical to before. With `strFilePath` set to some root, name "glow00000", index 7 and folder "f", the result should be root + "f/glow00007.png". Index 42 should give "glow00042.png". Afterwards the `strPath` field should equal the returned string. A second check should confirm that a short name still fails the same way as before, so the rename doesn't hide any change in how bad input is handled.